In AlignedTextView's setFontData, the count of characters in the range is held in a variable called just "f". This makes the spacing arithmetic and the per-character loop hard to follow. Give it a name that says what it holds, without changing how text is laid out.

setFontData gets a start and end index and the measured textWidth. It stores end minus start in a float named f. If that value is non-zero, it spreads the spare width, mWidth minus textWidth, across f minus 1 gaps to get fontSpace. It then loops j from 0 up to f, taking one character at a time from mText. The comment above the formula already talks about "characters", but a reader has to work out that f is that count. I am renaming it to charCount and keeping the float type, the zero check and the arithmetic exactly as they are, so that behaviour cannot shift.

One edge case stays as it is: a single character still makes the divisor zero. Fixing that would be a behaviour change, which this rename is not. Nothing outside the method refers to the local, so no other code needs to change. A test would only have to confirm that fontSpace and the per-character positions match the current output for a few ranges.